The transfer-type screen's view binding no longer compiles against the updated annotation library and the AndroidX support stack the project is moving to. The `HasViews` contract this view relies on now exposes its lookup under a different method name, so `onViewChanged` in `TransferTypeView_` breaks the build. The same failure affects several other screens being migrated together. The goal is for this view to bind all of its child views exactly as before under the new contract. That includes the date picker, spinners, containers, icons, save-contact view and goal container. It matters because nothing ships until the migration builds.

Right now `onViewChanged` in `TransferTypeView_` receives a `HasViews` and resolves fourteen child views through `hasViews.findViewById(...)`. Each result is cast to its concrete type: `SelectDateView`, `RelativeLayout`, `TypefacedTextView`, `MaterialSpinner`, `MaterialEditText`, `ImageView`, `TransferSaveContactView` and `LinearLayout`. After that it attaches tooltip listeners, but only when `identificationIcon` (and the other icons further down) is non-null. A missing icon leaves its tooltip unreachable instead of throwing.

The problem is the interface, not this class. With the library upgrade that comes with the AndroidX move, `HasViews` names its lookup `internalFindViewById`. The rename probably avoids a clash with the generic `findViewById` on newer platform classes. The old call site no longer resolves. The sibling classes being migrated alongside this one show the same pattern. `ChequeFilterActivity_`, `CardDashboardExpandableView_` and `WebViewActivity_` all switch to `internalFindViewById`, and some also move `Toolbar` to `androidx.appcompat.widget.Toolbar`. So this is one mechanical rename across every `onViewChanged` implementation.

I could keep the old name through some adapter or a local helper on the `HasViews` side. That would diverge from the library's contract and leave this file inconsistent with every other screen. The plain approach is to call `internalFindViewById` with the same IDs and keep the same casts and field assignments. This file imports nothing from the old support `Toolbar`, so the rename is the only change it needs.

For edge cases, I am keeping the null-guarded listener attachment untouched. Whether a view exists in the inflated layout is not affected by which method name looks it up, so the absent-icon behaviour should stay as it is. I also keep the IDs exactly as written, including the odd spelling in `image_transfer_type_transcation_question` and `image_transfer_type_transcation_type_spinner`. Fixing that spelling here would break the lookup unless the layout resources changed too. The casts still depend on the layout declaring the expected widget types. That does not change, but a wrong type would now fail at bind time just as before. Other `onViewChanged` implementations not yet converted, and any remaining `android.support.v7` imports, still need a sweep, or the build will keep failing elsewhere.

A test should inflate the transfer-type layout and run the binding. It should then assert that each of the fourteen fields is non-null and of the expected type. It should also cover a layout variant without `image_transfer_type_identification`, to confirm binding completes without an exception and the identification tooltip listener is simply not attached. Beyond that, a clean compile of the module is the real check that no call site still uses the old method name.